In this fragment the interstitial ad is loaded in two places. The initial load in the view setup handles a failed load and carries explanatory comments. The reload that happens right after an ad is shown on click is a separate inline copy with no failure handling. The two can drift apart, and a failed reload is handled differently from a failed first load. I want one consistent way of loading the interstitial, used both at startup and after each ad is shown, with the same success and failure behaviour in both cases.

Right now the fragment calls InterstitialAd.load in two spots. In the view setup, after MobileAds initialization, it builds an AdRequest and passes a callback. That callback's onAdLoaded assigns the qualified field MiRutinaFragment.this.interstitialAd, and its onAdFailedToLoad sets the field to null. It also carries comments explaining the async timing and the parameter shadowing. In the click path, when interstitialAd is non-null, the code shows it, nulls the field, and then repeats a shorter inline load whose callback only overrides onAdLoaded. So the reload path differs from the startup path in failure handling and has no comments. Any future change to the request or unit id would have to be made twice.

I'll pull the full startup version, comments included, into a private helper in the fragment and call it from both places. I'm choosing the fuller startup version over the short inline one so the reload also gets the onAdFailedToLoad branch. The click path already nulls the field before reloading, so a failed reload just leaves it null, which matches startup. Since the helper is an instance method, the qualified MiRutinaFragment.this assignment inside the anonymous callback still works. The show-then-reload order in the click path stays as it is.

For edge cases, the helper still uses getContext() and getResources() at call time, same as before. If the click path ever runs while the fragment is detached, that risk is unchanged, though it probably deserves a separate look. No other files need to change. A test should check that after a shown ad the field is null until a new load succeeds. It should also check that a failed load at startup or after a show leaves interstitialAd null, so clicks show nothing and don't crash.